The update tests cover only offering, downloading and posting the install notice for a new version. Nothing checks what happens to a version the user declined once the app itself is replaced. The stored "never remind" choice should be cleared when the package is replaced, so a later check offers that version again. A test should pin this down so it cannot regress.

AppUpdateServiceTest covers the settings "check for updates" flow: the new version is offered, downloaded, and the install activity, InstallApkCallbackActivity, is started. A declined version is kept through ConfigVersion, with setNeverRemindVersion and getNeverRemindVersion taking a default. The app probably clears that value when it sees its own package replaced. No test covers that, so if the handling is dropped, the user is never offered the declined version again after upgrading.

I'm adding a test that stores "99.0.0" as the declined version and broadcasts ACTION_MY_PACKAGE_REPLACED, addressed to the application's own package. That is the broadcast a real upgrade sends, and going through it also exercises how the receiver is registered. Calling the clearing code directly would skip that. I then idle the main looper briefly with Ui.idle so delivery runs, and assert that getNeverRemindVersion("0") returns the default "0". That means the declined version is no longer what is read back, though a value reset to "0" would read the same. I still need to check that the receiver is registered where Robolectric can see it, and whether it clears the value on the main thread or posts the work elsewhere, which would need more than an idle. The class comment gets a line for the new case, and ConfigVersion needs an import.